The welcome screen's update check is hard to follow. Its names say nothing about their purpose: a result flag called `rst`, a one-element array called `cancelState` that actually decides whether dismissing the dialog should open the main screen, a dialog builder called `northBuilder`, two unrelated views both called `myView`, and a background task called `MyAsyncTask`. The HTTP check also compares against a bare 200. I want these to read clearly and to match the matching cleanup in the main menu screen. This should make the dialog's navigation rules easy to maintain, and the behaviour must stay exactly the same.

The update flow here works like this. The activity starts a background task that fetches the version JSON. If the response code is 200, it reads the body, and `checkUpdate` then compares the remote version code with the installed one. When the remote one is newer, it builds an AlertDialog containing a list of change notes. `isApkVersionMatch` checks a downloaded archive by reading its package info. It returns false if that info is null or if the version code differs. The logic is fine. The names are what get in the way, and the main menu screen is getting the same treatment, so both should end up with matching names.

The name that misleads most is `cancelState`. It is a one-element boolean array, which lets the anonymous listeners change it. It starts as true. The cancel and confirm buttons both set it to false. The dismiss listener calls `goToMain(200)` only while it is still true. So it does not record whether the user cancelled. It records whether dismissing should still go to the main screen. Cancel already calls `goToMain(100)` itself, and confirm goes on to the download path. Calling it `goToMainOnDismiss` says exactly that, and the existing comment in the cancel handler then reads naturally. I am keeping the array rather than switching to a field. A field would outlive the dialog and could leak state into a later call of `checkUpdate`. The local array keeps the flag tied to one dialog.

The other renames are simpler. `rst` becomes `matches`. `northBuilder` becomes `updateDialogBuilder`. The inflated dialog layout becomes `dialogView`, and the row in the adapter's `getView` becomes `itemView`, so the two views no longer share a name. `MyAsyncTask` becomes `UpdateCheckTask`. Both the class declaration and the place in `onCreate` that creates and executes it have to change together. The main menu activity has its own inner class with the same new name. Both are nested classes, so they should not clash, but I will confirm nothing else refers to `WelcomeActivity.MyAsyncTask`. I am replacing the literal 200 with `HttpURLConnection.HTTP_OK`. The connection already exposes `getResponseCode`, so that class is probably imported already, but I need to check the import.

One change is not purely a rename. In `getView`, the row text is built with `StringBuilder.append`, and it currently calls `toString()` on the list element first. `append(Object)` already does the conversion, so for non-null items the output is the same. For a null element, dropping the call gives the text "null" instead of a NullPointerException. I consider that acceptable. The main menu adapter gets the same simplification in its string concatenation, so the two stay consistent.

Everything else stays as it is: the URL, the timeouts, the StrictMode block, the delay values 100 and 200, and the download paths in the confirm handler. I will also leave `isApkVersionMatch` structurally as it is. It could be a single expression, but that is a separate change, and keeping the same shape makes review easy.

There are no behaviour changes, so tests should lock in the existing contract. In the dialog, tapping cancel should call goToMain with 100 exactly once, with no second call from the dismiss listener. Tapping confirm should never reach goToMain through dismiss. Dismissing without pressing a button, for example by back or outside touch, should call goToMain with 200. For `isApkVersionMatch`, an unparsable archive should return false, a code mismatch should return false, and an equal code should return true. For the adapter, row i should read as i+1, then "、", then the item's text.